PrefManager offers several overlapping ways to reach the same stored settings: getPreferences(), getStorage(), a getPrefs() that hands back the library's DefaultPrefs, and a separate ensureLoaded() step. Callers across the client mix these freely, so it is hard to tell whether they read and write the same store, and every caller stays tied to the storage library's types. There should be one way to get the preferences and one type for them. Callers, including the client basic-info uploader, should move to it, and stored values such as the upload's init time should keep working as they do today.

Right now the uploader's three request paths (the first upload, the loop and the activate upload) each set initState, log, call PrefManager.getInstance().ensureLoaded(), clear the RequestHelper cache and then send through NetworkDispatcher. When the response is handled, the uploader takes a DefaultPrefs from getPrefs() and writes "pref_init_time" with putLong. So this one class already uses two of PrefManager's entry points and imports the library's DefaultPrefs type directly. Other callers reach the same data through getPreferences() or getStorage(), and DynamicConfigLoader even keeps a SimpleDataStorage field.

I want getPrefs() to be the only accessor, returning a type nested in PrefManager, so callers stop naming library storage classes. For the uploader, the response handler just declares its variable as PrefManager.Prefs, and the DefaultPrefs import goes. ensureLoaded() is the harder case. I replace it with a bare getPrefs() call whose result is not used. That keeps the "make sure prefs are ready before sending" step in its place, before RequestHelper.clearCache(). It only holds if getPrefs() loads the store on first access, which is probably how the unified accessor works but still needs a look. If it does not, the call would do nothing and could go.

At the same time NetworkDispatcher moves from the dispatch package to the request package, so the import has to follow. RequestFactory stays in dispatch. The calls here still use send(...). One other caller moves from execute to sendRequest, so I need to confirm that send still exists on the moved class. The ConfigKeys to PrefKeys rename elsewhere does not touch this file. Every remaining caller of getPreferences(), getStorage() and ensureLoaded() has to move to getPrefs() too, or the build breaks.

A test should check three things. Each of the three upload paths still reaches the send with preferences available. The response handler still stores "pref_init_time" as a long that reads back through the new type. And a value written with putLong comes back unchanged through getLong from another caller, which shows everyone now shares the same store.